In MyOrderFragment, the pull-to-refresh layout is driven through opaque one-letter calls such as a(this), c() and e(). Nobody reading the code can tell which one ends loading and which ends refreshing. These should read as the refresh library's named operations, so the screen is maintainable and consistent with the other list screens.

Right now intRecyclerView registers the fragment on smartrefreshlayout with a(this). The fragment implements a refresh/load-more listener interface, and on the refresh layout that corresponds to setOnRefreshLoadMoreListener. refreshAdapter notifies emptyWrapper and then calls c() and e(). Going by the matching calls elsewhere, e() is finishRefresh. c() with no argument ends load-more, so it is probably finishLoadMore. I keep the existing order, load-more first and then refresh, so behaviour does not change. The comment that emptyWrapper must exist before refreshAdapter runs still holds.

The other activities are getting the same treatment: SmartRefreshLayout, RefreshLayout, the listener interfaces, EmptyWrapper and RxView clicks. This fragment's imports and its "implements On…" clause probably still need the same check. A quick manual test is enough: pull down and scroll to the bottom, and confirm that both spinners stop once data arrives.